The main slot screen misbehaves in several places. Players with free spins left but few coins get the store instead of a spin. On devices whose locale uses non-Latin digits, label fonts can fail to load. The falling-leaf effect computes a modulo by zero for its first leaf. The happy-time button's first tick can register a change that never happened. Draw() may not hide the reels while the pay table is open. Spinning should use free spins before asking for coins, fonts should load in every locale, and the leaves should animate without errors.

Spinning comes first. When the stake, g_nRuleLineCount times fBets[g_nBetIndex], exceeds g_fCoin, the spin handler plays the click effect and opens the store under tag 529. It does this without checking g_freeSpins. A player who has free spins but is short on coins gets blocked, even though a free spin costs nothing. I will open the store only when g_freeSpins is 0 and coins fall short. I will not zero the stake or skip the comparison, because the deduction path probably already handles free spins and I only want to change the gate. I still need to look at how g_freeSpins is decremented further down in the spin path.

The fonts come next. Every label builds its font path with String.format("fonts/font_%d.ttf", g_nSelectedTheme), which uses the default locale. In locales that format %d with non-ASCII digits, the path no longer matches the asset file name. I will pass Locale.US to each of these calls so the file name is always ASCII. A helper would centralise this, but the same pattern is repeated in the title layer, the notes and both bonus games. A plain argument change at every call site keeps the edit mechanical and easy to review. The numeric text labels such as %d and %.0f are display values, so I will leave them alone.

The leaf animation has a divide-by-zero. Its x position takes globalFrameCounter modulo i*2*SCREEN_WIDTH, and for i equal to 0 the divisor is zero. If these are ints, that throws an ArithmeticException inside draw. The y formula already uses (i+1) for the same reason. I will use (i+1) in the x divisor too. That keeps every divisor positive and shifts each leaf's cycle only slightly.

The happy-time button starts hidden, and onTimeHappy decides what to do on its first run, one second after entry. Its enabled flag, though, starts at the default, whatever the happy state is. If the timer reacts to a change in that state, the first tick can see a transition that never happened. I will set btnHappy's enabled flag from Global.g_nHappyTime > 0 at creation, so the first tick matches reality. The title layer has the same button and needs the same line. I still need to confirm exactly how onTimeHappy uses the enabled flag.

Then the pay table. While a child with PAY_TABLE_TAG exists, draw() skips the reels, pay lines and win highlights. The constant is 1091. The pay table node is probably added under a different tag, in which case the lookup never matches and the reels draw over it. I will set the constant to 800, but first I need to check where the pay table is added and that no other child of this layer already uses 800.

For tests, I want to pin these points down. A spin with g_freeSpins greater than 0 and g_fCoin below the stake must not add the 529 node. With g_freeSpins equal to 0, the store must still open. Layer construction and font loading must succeed with the default locale set to one that uses non-Latin digits, such as Arabic. One draw frame must run without throwing for every leaf index, including 0. btnHappy.isEnabled must match g_nHappyTime > 0 right after the layer is built.